Several screens, including the dynamic detail screen, the logout prompt, withdrawals, performance tips and notification confirmations, build their pop-up dialogs on BaseDialog2 from the shared widget module. We want every one of these screens to use the module's main BaseDialog class instead, with the same layouts, styles and click behaviour. That way the app depends on one dialog base class rather than two.

Today DynamicDetailActivity holds two dialog fields, commentMenu and deleteDialog. Both are typed as BaseDialog2 and built in initDialogs as anonymous subclasses, passing the activity, a layout resource (dialog_im_message_item or dialog_delete_group) and R.style.dialog_common, and overriding onClick. The comment menu is then prepared with initDialog(). The same pattern shows up in LogoutDialogManager, WithdrawalsActivity, BuildNewNotifitionActivity, MainFragment, MyPerformanceActivity, HistoryPerformanceActivity and CustomerNotificationsActivity. My plan is to switch the import, the field types and the constructor calls to BaseDialog in every one of these places. I don't plan to write an adapter or keep both classes around.

This only holds if BaseDialog offers the same three-argument constructor, the same onClick hook, an initDialog method and whatever createContent-style callback the subclasses override. HistoryPerformanceActivity relies on createContent running early enough to assign its text fields before showLevelDialog writes to them. I still need to confirm in the widget module that BaseDialog keeps those signatures and that ordering. Other users of BaseDialog2 may be left, so I'll search for them before considering removing it. A test should open each dialog, confirm the layout inflates, and check that clicks such as copy, delete and confirm still reach onClick, with tags like R.id.tag_position still readable.